Several small display bugs need fixing in the game screen's binding helpers. On the "9999" server type, roles 23 and 27 show another role's custom name, or the default name when they should not, because they read the wrong name entries. The role icon can crash when a player's manager value is missing. In the card-flip animation, the wrong view grows and shrinks. One server-selection path leaves the current server's id unset. The wanted result: each role shows its own custom name, the icon handles missing data, the flip looks right, and a server id is always set.

For roles 23 and 27 under svrType "9999", both branches test roleNameBean.getRole25() for emptiness and then print getRole26(). This looks copied from a neighbouring case. The result is that these roles show role 26's name, or even crash when role 25 is set and role 26 is not. The root cause is that RoleNameBean has no field or accessors for keys 23 and 27, so the correct value can never be read. I will add role23 and role27 to the bean with getters and setters, then have each case test and display its own key. The existing fallbacks, 隐狼 and 潜行者, stay in place.

In the group-role icon adapter, myBean.getManager() is compared with 2 and 3 directly. Since that path can crash when the manager value is missing, getManager probably returns a boxed Integer, and unboxing a null throws. Guarding with a null check before the comparisons is the minimal fix. With the guard, a null manager simply falls through to the branch that hides the icon, which is the behaviour I want.

The flip animation's comment says the second view turns back from -90° to 0° while straightening and shrinking. However, browse_turn_scale_y is built on firstSource, while its sibling animators use secondSource. So the first view, already turned away, gets rescaled from 1.6 to 1, and the visible view never shrinks vertically. Pointing it at secondSource matches the comment and the other animators.

In the server-type selection, the outer else sets currentServerBean's id to defaultservertype. The inner conditional has no else, so when its condition fails, the id is never assigned. Adding the same assignment there keeps both paths consistent. I should still check whether the branch that resets defaultservertype to "1" also needs the id updated, but that is outside this change. Tests should cover: roles 23 and 27 showing their own names or the defaults; a null manager hiding the icon without a crash; the scaleY animator targeting the second view; and a server id being set on every branch.